Every weapon-category test class in the guide app has a backAndAdCloseFinishEachScreen test that repeats the same long block: open every screen, cast it to its activity class, build that screen's ad close listener by hand, call onAdClosed, then assert that all of them are finishing. For the assault rifles this runs to ten hand-written lines. The test should say only which ad close listener belongs to which screen and leave the checking to the shared helpers, so it is short and hard to get out of step.

Right now AssaultRiffleTest calls Screens.assertBackFinishes(SCREENS), then fills an Activity array with Screens.open for each entry. It casts each one to AKM, AUG, Beryl and the rest by position, builds AkmAdCloseListener, AdCloseCallback and the others around them, and loops with assertTrue on isFinishing. Each cast depends on the array index matching the order of SCREENS, which is fragile. Screens already has assertAdCloseFinishes(screen, listener), which builds the listener named in the screen's package by reflection and calls it. So I'll add a helper in Screens, assertBackAndAdCloseFinish(screens, closers...). For each index it checks that back finishes that screen and, when closers[i] is not null, that the named listener finishes it too. That takes the listener class names as strings and drops the casts.

The test then becomes one call listing the ten listener names in SCREENS order. It declares ReflectiveOperationException, and the assertTrue and Activity imports go. The names still have to line up with SCREENS by index, as the casts did before. A name that doesn't resolve should now fail through the reflective lookup rather than at compile time. I'll do the same for the other category tests. SubMachine needs one extra assertAdCloseFinishes call for UNP's second listener, InterstitialCloseHandler, because one closer per screen can't express that.